The drag-and-drop handlers for the tree rows, and the marker icon selector, name their `MutableState` parameters with a "Delegate" suffix. These are plain state holders, not Kotlin property delegates. The misleading names make the code harder to read. Parameter names should describe what the values are.

Right now `DragEndHandler`, `DragStartHandler`, `DragCancelHandler` and `detectRowDrag` take `draggingIdDelegate` and `dropTargetDelegate`, and `DragMoveHandler` takes `dropTargetDelegate`. `selectMarkerIcon` takes `iconDelegate`. Each of these is a `MutableState` read and written through `.value`, and nothing is delegated with `by`. So the suffix suggests a mechanism that isn't in play. I'll rename them to `draggingId`, `dropTarget` and `icon`. I'm not wrapping them in another type or switching callers to delegated properties, because that would change behaviour, and all I want is clarity.

The constructors take their parameters positionally, and `DragEndHandler` takes the drop target before the dragging id. I'll keep that order exactly so the call in `detectRowDrag` still lines up. Call sites of `detectRowDrag` and `selectMarkerIcon` that use named arguments would break, so I need to search for them. No behaviour changes: the end handler still clears both states even when `TreeDrop.resolve` returns null. Existing tests should pass unchanged, and a compile check covers the rest.